StatusModuleProvideAlertsUseCaseFactory implements an untyped interface with unclear names (ddg, die, ddi.a, c()). Callers only get a raw Object back from c() and have to cast it to the alerts use case. This factory, and the other factories in the graph, should use the standard Dagger factory and javax provider types. Then the alerts use case comes back typed through get(), and the factories work with the rest of the injection setup without casts.

Right now the class implements the raw ddg and holds a die<AlertsByCategoryUseCase>. It fetches the dependency through alertsUseCaseProvider.c(), runs module.provideAlertsUseCase through ddi.a with the "Cannot return null from a non-@Nullable @Provides method" message, and exposes the result as Object from the overridden c(). The create() method returns a ddg<UseCase<List<AlertItem>>>. I'll make the class implement Factory<UseCase<List<AlertItem>>>, change the field, constructor and create() to take Provider<AlertsByCategoryUseCase>, and call get() on the provider. I'll replace ddi.a with Preconditions.checkNotNull using the same message, which probably keeps the same null-return failure. The sibling factories (CachedTripsFactory, TripsListFactory2, CarListFactory) drop c() because they already have a typed get(). This one keeps createUseCase() as the worker, so I'll turn the override into a typed get() that delegates to it, the way CarStatusModule_ProvideCategoriesFactory delegates to provide().

The asserts in the constructor stay as they are, so null arguments are only rejected when assertions are enabled. Anything that still calls c() on these factories, or passes die instances into create(), needs a look and has to move to get() and Provider. The comment in createUseCase still names ddi.a and should be checked. A test should check three things: get() returns what module.provideAlertsUseCase produces; the provider is asked again on each call; and a null from the module throws with the exact message.